The ad helper that every editor screen depends on sits in a package unrelated to the rest of the ad code, and its class, methods and fields have single-letter names. Call sites such as the banner setup, the interstitial shown before the share screen, and the frame-loading dialog are therefore hard to read. Even the comments have to explain what each call does. Some names are also ambiguous: a method and a field share the same letter. The helper should live with the other ad classes and use descriptive names, so readers can follow it. Runtime behaviour must not change.

Right now each activity reaches ads through `d.d.b.b.a`. `m()` reports whether ads are on. `t(activity, adView)` loads the banner. `e(intent, activity, unitId)` remembers the activity, shows a loading dialog and loads an interstitial that starts the intent afterwards. `C(activity)` builds and shows the "Please wait..." `ProgressDialog`. `a()` dismisses it if it is non-null and showing. The dialog itself is stored in a static field that is also named `e`.

In this screen, the frame download opens the dialog with `C`. The success callback then reads `d.d.b.b.a.e.isShowing()` directly, while the failure callback calls `a()`. With a method and a field both called `e`, a reader cannot tell at a glance whether a line starts an interstitial or touches the dialog. That is why the comments have grown to explain each call.

I could leave the class in place and wrap it with a second, well-named facade. That would leave two entry points and keep the opaque one alive. Instead, I move the class into `app.ads`, next to `EditorCallback`, `FrameAssets` and `AdLoadCallback`, and rename it in place. The new names are `AdHelper`, `isAdsEnabled`, `loadBanner`, `showInterstitial`, `showLoading` and `dismissLoading`. The fields become `interstitialAd`, `activity` and `loadingDialog`. Because the helper then shares a package with `AdLoadCallback`, its explicit import of that class goes away. Method bodies and signatures stay identical, so this is purely a rename and move. In this file, the success path still reads the dialog field directly and the failure path still calls the dismiss method, as before. The comment next to the share button that refers to the old method name needs updating too.

Every caller must switch over. In this file that means the banner in `onCreate`, the share-button interstitial and the frame loader. The same applies to `ColorStyleActivity`, `RoughFrameActivity`, `FramesDisplayActivity`, `MyPostActivity` and `BlurStyleActivity`. `AdLoadCallback` probably reads the old static interstitial and activity fields, so it still needs a look, along with anything else in the project referencing `d.d.b.b.a`. A search for the old package afterwards should come up empty.

For tests, I want to pin down two things. With ads disabled, the share button starts `ShareActivity` directly. With ads enabled, the intent goes through `showInterstitial` and the loading dialog appears. I also want to check that `dismissLoading` is a no-op when no dialog exists.